The customer orders-tab test gets as far as tapping "evaluate" on a delivered order and checking that the review screen would open. After that it stops, so nothing covers what a shopper does on that screen. The test should go on to rate the good, write a comment, attach a photo, rate the overall experience and submit. It should then confirm that the order moves to the reviewed state and that the comment is stored with its text. Without this, a broken review flow would go unnoticed even though the orders tab looks fine.

Today theOrdersTabListsByStateAndPaysCancelsConfirmsTracksAndReviews reads the next started activity from the main screen. It only asserts that the component's class name is PublishEvaluateActivity. I want to keep that intent instead of throwing it away, then start PublishEvaluateActivity with it so the screen gets exactly the extras the orders tab passed. Before starting it I need photo access allowed. OrderScreensTest already has allowPhotos, pickPhoto and photo helpers, and reusing them is simpler than copying photo-picking setup here. The test method will need throws Exception, probably because of those helpers.

On the screen, the first row of the recycler holds one good. I click the fifth star of its evaluate_ratingbar as a child of a ViewGroup and set the evaluate_edit_txt text to "很新鲜". Then I tap the first cell of its image grid, which I take to be the add-photo cell, and feed back "fresh.png". After the pick I wait until that row's image adapter has two items, one being the photo and presumably the add cell, so I know the pick really landed before going on. The overall rating sits in the list's footer, not in the activity layout. I reach it through BaseRecyclerAdapter's getFooterView, which means casting the adapter and importing BaseRecyclerAdapter. I rate that fifth star too, then tap evaluate_submit_but.

The test should pin down the server side, not just a toast. I'll wait until order 2's status in the fake server store becomes "5", which I take to be the reviewed state. Then I'll assert that the comments record for order_id 2 has desc "很新鲜". Order 2 matches the row the test already tapped. Reading child views directly assumes the recycler has been laid out under Robolectric. If getChildAt(0) comes back null, I'll probably need to force a measure and layout as other tests do.